When a user opens the app and the cached splash ad is counting down ("跳过"), then leaves and comes back before it ends, the app must still go on to the main screen. A splash that never moves on would trap the user on a blank ad. No test covers this today, so a future change to the splash countdown could break it without anyone noticing.

The existing tests drive the splash screen, HiddenActivity, through a single uninterrupted launch. The first launch starts the ad download service, and once SpManager.getAd() returns an ad and the picture file at HiddenActivity.picAdress exists, it goes straight on to MainActivity. A later launch with the ad cached shows a countdown in tv_count, and the checks are that it starts, that it hands off to main, and that main receives the "url" extra. Nothing checks what happens when the activity is paused and stopped mid-countdown and then brought back. That is the risky case: a countdown tied to the lifecycle can be cancelled in onStop and never restarted, or can try to start MainActivity while the activity is in the background. I am only adding a test, so whether HiddenActivity handles this correctly today still needs a look. The test should either confirm the behaviour or expose the bug.

I am reusing the setup from the existing ad test: log in, grant storage permissions, run AdDownLoadService to completion, and confirm the first launch reaches main. I need an ActivityController to drive pause, stop, restart, start and resume, so the test needs ActivityController, not the plain splash() helper. The test has to wait until tv_count shows "跳过" before leaving, so the interruption really lands in the countdown. Then it asserts that the next started activity is MainActivity.